The avatar fetch in ContactAvatarManager calls RxJava through short, unclear names such as `.b(e.a.n.a_2.b())` and `new e.a.g_2<Bitmap>`. It also imports AvatarLoader from a package that no longer matches where the class lives. The code should use the real RxJava API names and the current AvatarLoader location, so it builds and reads clearly. Behaviour must stay the same.

Right now fetchAvatar's result is wired up with calls named `.b`, `.a` and `.a`, and an anonymous `e.a.g_2<Bitmap>` whose callbacks are `a(e.a.i.b_2)`, `a(Bitmap)`, `a(Throwable)` and `c()`. What these names mean is unclear on their face. The order of the callbacks lines up with the standard Observer contract: subscribe, next, error, complete. The scheduler argument `e.a.n.a_2.b()` sits where the background scheduler goes. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<Bitmap>())`. I keep the bodies as they are: onNext calls saveAvatar, onError calls onAvatarLoadFailed, and onSubscribe and onComplete stay empty.

The AvatarLoader import has to follow the class to `data.remote.repository`. Other files in the project get the same kind of cleanup, for example CompositeDisposable and the data-binding and dialog builders. I should check that the relocated AvatarLoader's fetchAvatar still returns an Observable, so that the Observer overload fits. The disposable passed to onSubscribe is still dropped, as it is today. A test should check two things. A successful fetch has to reach saveAvatar on the main thread with the same imageUrl. A failure has to go to onAvatarLoadFailed.